When a principal row in UNPRPTAB is verified, its company code is checked at the form's working date, not at the row's own date. So a company valid only from some date is rejected for rows that start after it. Each row's company should be checked at the row's start, or at now if that start has already passed.

In verify, the code starts wde at now. If the row has a start time, it moves wde to that start when the start is not before now. The comment already says so. But the DAT field sent with the CMP_CHK middle event is filled from the form's WDE data element. That means the wde it just worked out goes unused. A company such as one valid from 2021 then fails when a row starting in 2022 is saved, because the form's working date is used instead.

The smallest fix is to set DAT from wde and bring the comment in line with that. I don't want to change the form's WDE itself, because that is shared state. The empty-code early return and the mandatory check stay as they are. A test should insert a company valid from 2021, save a row starting in 2022 with it, and also save an existing active company with a past start. Both should save cleanly.